In the fetch handling of DiffItemsPresenter, a local that holds the presenter is named `diffItemsPresenter2`. The name says nothing about its role and reads like a mistake next to `diffItemsPresenter`, which holds the same object. I want a clearer name so the event-recording and diff-mapping steps are easy to follow. Behaviour must not change.

The handler puts `this.presenter` into two locals. `diffItemsPresenter` is used to call `buildItems(defaults)`. `diffItemsPresenter2` records `lastEvent = event` before `buildItems` is subscribed, so the next event compares against it even if this one yields nothing, and it is also passed into `DiffMapper` with `newQuery`. The `2` suffix suggests a second, different object, but both point to the same presenter, and that misleads readers. I'll rename the second local to `presenter`. As a local it shadows nothing that matters, because the field is always reached as `this.presenter`.

I could fold both locals into one. I'll keep the scope to a rename, though, so the order stays exactly as it is: `lastEvent` is written before the Flowable is built, then debounced for 100 ms on the io scheduler, then observed on the main thread. The rename must reach every use, the assignment and the `DiffMapper` constructor alike. Existing tests should pass unchanged. Any test worth keeping here still needs to pin down that `lastEvent` updates even when no items are emitted.